In the image authorization screen's click handler, the call that stops the recorded video when the bottom tip and share button are shown is an unclear one-letter method, `d()`. Readers cannot tell that it pauses playback. The call should state its purpose so the code is easy to follow and maintain.

Right now this branch of `ImageAuthorizationClickListener` makes `tvBottomTip` and `btnShare` visible. Then, if `activity.recordedVideoPlayer` is not null, it calls `d()` on the `CloneVideoPlayer` and returns. When the player is null it just returns. The comment mentions only the null case and never says what `d()` does. Since this click hides the recording, the call is probably meant to stop it playing. The name hides that.

I will rename the method on `CloneVideoPlayer` to `pausePlayback`. I will also widen the comment to say that a present player stops playing the hidden recording. I am not adding a wrapper or inlining the behavior, because a rename keeps the behavior unchanged. The null guard and both returns stay as they are. Every other caller of `d()` needs updating too, so I still need to search for them. A test should check that clicking pauses a non-null player and that a null player leaves only the visibility changes.